In the daily questions screen, after recording and uploading an answer to one past question, opening the next question and pressing update without recording seems to submit the previous recording as that question's answer. Each question should need its own fresh recording, and an empty submit should show the "too short" alert.

The recorder dialog is opened from a row's play_btn. Start_record_response captures audio, and update_response_btn uploads it, with a toast upload_voice_success on success. When the recording is missing or too short, the dialog should show record_voice_shorta_alert and not upload. I suspect the recorded file or its duration lives outside the dialog, maybe shared or kept after a successful upload. If so, opening the dialog for another question would let update send the stale audio. The real fix is in the recorder code, which still needs a look. Here I want a regression test that fails while the leak exists.

The test records 15 seconds on question #10 and waits for the success toast. Then it opens #9 and presses update right away, with no recording. It expects the short-recording alert. It then waits for the app to settle, so any stray background upload finishes, and asserts that answer(ann, 9) is null. Only checking the toast could miss an upload sent in the background.